In MainActivity, the field that holds the sum of the four dice values is called T1. The name says nothing about what the field contains, and it sits beside descriptive Vietnamese names such as giaTriXiNgau1..4, haoquangChan and haoquangLe. Anyone reading the handler that chooses the odd or even glow has to look back at the field's comment to learn what T1 means. The field should get a name that says it is the dice total, consistent with the rest of the class. Behaviour must not change: the same sums must still pick the same glow.

Today MainActivity declares `int A, T1;`. The field comment says A starts at 0 and becomes 1 after the first message, and that T1 holds the sum of the four values, 0..12. In the message handling, one branch hides haoquangChan and haoquangLe and then sets T1 to giaTriXiNgau1 + giaTriXiNgau2 + giaTriXiNgau3 + giaTriXiNgau4. It then starts the nap1 and butonMo animations. Under case 1, a chain of else-if checks compares T1 against 1, 3, 5, 7, 9 and 11. Each matching branch hides haoquangChan, shows haoquangLe and starts its AnimationDrawable. The only problem is the name: T1 is opaque, while the dice fields next to it are spelled out as giaTriXiNgau.

I'm renaming T1 to tongXiNgau, which means "dice sum" and matches the giaTriXiNgau prefix. I'll update every use: the declaration, the assignment, and the six comparisons in case 1. I'll also update the Javadoc on the field and the inline example comment. That example says values 1, 0, 3, 2 give a sum of 6, which is even and leads to haoquangChan; it should now use the new name so the comments don't refer to a field that no longer exists. A stays as it is; renaming it too would widen the change beyond what is asked.

The repeated odd-value branches could be folded into a single parity test such as `tongXiNgau % 2 == 1`. I'm leaving them as they are on purpose. This is meant to be a pure rename, and merging the branches would change the structure of the code in the same step. That makes a behaviour regression harder to spot on review. Keeping the comparisons identical, apart from the name, means the same sums still lead to the same visibility and animation calls.

The field is package-visible, so any code that reads it directly has to be updated too. MainActivityTest asserts `assertEquals(sum, game.T1)` after checking each piece's drawable, and it needs to read game.tongXiNgau instead. Otherwise the test no longer compiles. I should search the project for any other direct references to T1 to confirm nothing else reads it. Layouts and resources probably don't, since it is a plain int. The test should keep pinning down what it already checks: after a roll, the stored total equals the sum of the four piece values, and both glow views are INVISIBLE. With the rename in place, that test passing confirms the field is still assigned where it was before.